The user and key model interfaces are being reshaped to the data the server sends and the app stores. IUserKeyInfo still carries helper methods for comparing and copying key info. These should go so the interface only declares the key fields, in line with the other user model interfaces.

IUserKeyInfo extends IPublicKeyInfo and declares createdDate and expiryDate. It also has a utility region with isUserKeyEqual and copyUserKeyInfo. Both pass straight through to UserKeyInfoUtils. In the same reshaping, IUserInfo drops its UserInfoUtils pass-throughs (isUserContact, copyInfoTo, copyUserRelations), and IRole drops its RoleUtils helpers for self-contained field logic. So the key interface should carry only its fields. I could rewrite the two methods inline, as IRole now does with isChangedFrom and mergeMissing. But nothing I know of asks for that here, so I simply remove the region.

The copy comment says data moves from other into this, "in the same direction as copyKeyInfo". Any caller relying on that needs to be found and moved, probably to calling UserKeyInfoUtils directly. I still need to check whether UserKeyInfoUtils stays in use or can go too. A compile of the module is the main check. Any existing tests for equality or copying should be pointed at the utility or dropped.